The info dialog on the streaming screen shows the wrong capture position for the clip. Its latitude and longitude should come from the position the camera reports for that clip in its file-info reply. This matters because users rely on the dialog to know where a clip was recorded.

When info_button is pressed, StreamingActivity builds the dialog from its latitude and longitude fields. Nothing in this handler fills those fields from the clip being streamed, so they hold whatever was set elsewhere, probably nothing tied to this clip. The presenter (StreamingDownloader) already keeps the parsed GetFileInfo reply in its mediaInfo field as a ClipMetadata. So I will expose that through a getter on the presenter. The click handler will then copy getCaptureLatitude and getCaptureLongitude into the fields before the dialog's views are filled.

The reply may not have arrived when the user taps the button, so a null mediaInfo must leave the fields as they are rather than crash. Reading at click time, and not caching earlier, means a late reply is still picked up on the next tap. The test should open the dialog after the reply is in. It should then assert the exact latitude and longitude strings, which are the first fix of the clip's log.